CountryActivity is harder to read than it should be. The adapter's bind code copies a model's selection flag into a throwaway local before testing it. The code that restores previously selected countries uses names like arrayList2, arrayList3 and i2, and reaches the selected list through a local alias. A reader has to trace each alias to learn that the stored names go into selectCountryList. I want this code renamed and simplified so its intent is clear at a glance. Behaviour must not change: the same countries are restored, moved, sorted and coloured as today.

In the bind method, getSelect() is read into a local named booleanValue that is used once, only as the if-condition for the colour filter. Inlining the call removes a name that says nothing. The context local and the pref_color lookup stay as they are. When restoring selections, the method fetches stored names from SelectedCountriesStore into arrayList2 and falls back to an empty list when the result is null. It aliases this.selectCountryList as arrayList3, then scans the full list with a while loop and index i2. Each match moves a model into the alias and removes it from arrayList. Later it sorts arrayList3 with SelectedCountryComparator(1). None of these names says what it holds.

I will rename arrayList2 to storedNames and i2 to countryIndex, and drop arrayList3 so the code uses selectCountryList directly. The alias and the field point to the same list object, so adding and sorting through the field gives the same result. I could also turn the while(true) loop into a for loop, or replace the manual removal with an iterator. That would change the control flow, though, and the existing comments explain carefully why the break after remove keeps the index valid. A pure rename keeps those comments accurate and the risk near zero. The full list keeps its vague arrayList name for now, because it is built by a long run of addCountry calls, and renaming it there would add a lot of churn.

Edge cases stay as they are: the null fallback, the guard that skips work when either list is empty, the case-insensitive match, a name stored twice moving only one country, and locale-mismatched names being skipped. The alias was only read, never reassigned, so dropping it is safe. I should still check that nothing else in the method used arrayList3 or arrayList2 past the part I am editing, and the later copy into countryList should not refer to them either.

A test should fix the observable outcome. With a few stored names, including mixed case, a duplicate and an unknown name, selectCountryList should hold exactly the matching models in SelectedCountryComparator order. The remaining list should exclude them and stay sorted by name. Selected rows should still get the rainbow colour filter.